The push-message tests build the Firebase service and call it directly. They never check that a real high-priority message gets from the system to our app. If the library's receiver is not wired up, or the service is not registered for the messaging event, delivery from the server fails quietly and users see nothing. We want a test that starts from the system broadcast a device would get. It should confirm that the message reaches our messaging service and shows a notification with the right channel and title.

The existing PushMessageTest cases go through a receive helper that hands a RemoteMessage straight to the service. Those cases check the notification text and the missing picture extra. They skip the step on a device that matters most: the system sends com.google.android.c2dm.intent.RECEIVE to our package, the Firebase receiver takes it, and that receiver starts a service with the com.google.firebase.MESSAGING_EVENT action. A manifest or dependency mistake breaks exactly that path, and no current test would notice.

I'll send that broadcast from the Application, addressed to our package, with the foreground-receiver flag and the gcm.n.e, gcm.n.title and gcm.n.body extras. The library probably handles the broadcast off the main thread. So I loop and idle the main Looper each round. Any started service whose action is not MESSAGING_EVENT I skip. When nothing has started yet I sleep briefly. Attempts are capped at 500 so the test cannot hang. Once the intent arrives, I build MyFirebaseMessagingService with it, create it and run startCommand. The notification may also be posted asynchronously, so I poll the NotificationManager shadow with the same cap. Then I assert that notification 0 uses the channel id from R.string.notification_channel_id and has the title "Door opened".

I'm not forcing the library's internals onto the main thread. Real-time waits with bounds cope with its executors and keep the test close to what a device actually does. One edge case: if the receiver never starts the service, the intent stays null. The build or the notification lookup then fails, and that is the failure I want to see. Adding the test needs imports for Application and Looper.